The view-model key factories still call `KeyModule.provideViewModelKey()`, which no longer matches the key-module method, now named `provide()`. Each factory must call the module's method under its current name so the Hilt view-model key bindings build again and keep resolving.

Today `PreviousOrdersViewModel_HiltModules_KeyModule_ProvideFactory` exposes a static `provideViewModelKey()`. `get()` delegates to it. It calls `PreviousOrdersViewModel_HiltModules.KeyModule.provideViewModelKey()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method it depends on is being renamed to `provide()`, so the factory has to follow. I am renaming both the call into the module and the factory's own static method, which keeps `get()` and the static entry point lined up with the module. I could keep a `provideViewModelKey()` alias, but that leaves two names for one binding, and other callers should move to the new name anyway.

The null check and the `create()` factory stay as they are. Only the names change, so behaviour does not. The same rename has to be applied to every other view-model key factory, such as Area, Sweepstake and PaymentOptions. Any remaining callers of the old static name still need a look. A test should pin down that `get()` returns the key module's value and that a null from the module still fails at provision time.